The ApplicationUiExtensions proxy's getUiExtensions is the only call in that class that returns data. It should use the not-null call path that the regenerated proxies now use for data-returning calls. It should always yield a List<AppUiExtensionApi>, not go through the generic call path.

Right now getUiExtensions routes through __service.makeCall with the result type List<AppUiExtensionApi> and the closure ApplicationUiExtensionsProxyGetUiExtensionsResultClosure1x1. The other proxies, like PermissionCheckerProxy, send their data-returning calls through makeCallNotNull, and the call-service signature seems to be changing. That file renames the closure argument from function to parser and the stateful flag to withRetry. So this proxy is probably the odd one out.

The fix is to switch this one call to makeCallNotNull and keep everything else. The service and method names, the payload, the true flag, the null meta and the closure stay the same. Those arguments are positional, so the parameter renames elsewhere should not affect this call, though I still need to confirm that the positional order of makeCallNotNull matches.

The other calls in this class discard their results, so they can stay as they are. A test should check that getUiExtensions returns the parsed list through the not-null path and that an empty list comes back as empty rather than null.